The app library and secondary nav repositories expose flows that can emit null, for example when the local cache is still empty. Consumers such as AppLibraryModel have to deal with those nulls when combining the two sources. They should only ever receive real data. The implementation classes also should not be visible outside their module.

Today getSecondaryNav emits whatever localSecondaryNavFlowData holds and then calls syncWithServer. That cached value is nullable, so an empty cache pushes a null downstream, and distinctUntilChanged lets that first null through. AppLibraryRepositoryImpl does the same with localAppLibraryFlowData. I want nulls dropped at the repository edge, so I'm appending filterNotNull to both flows rather than null-checking inside AppLibraryModel's combine lambda. The interfaces' return types probably tighten to non-null and still need a look. Marking both Impl classes internal keeps callers on the interfaces; I still need to check that DI wiring sits in the same module.

Filtering after distinctUntilChanged means a sequence like A, null, A comes out as A, A, which is harmless. The bigger effect is that if the API fails and the cache is empty, that flow never emits, so combine never emits either. Tests should pin three cases: an empty cache never yields null, cached data comes through, and fresh server data follows it.